In the new-retailer mobile verification screen, leaving the screen before the OTP request is answered can crash the app. Correcting a digit inside an OTP box also scrambles the entered code, so a correct OTP gets rejected. Both should work: the app keeps running, and the corrected code verifies.

Today RetailerMobileVerificationFragment's reply callbacks dereference response.body()!! and then use requireView() to show the OTP container. If the user backs out while the request is still in flight, the fragment is detached and requireView throws, so the app crashes. I check isAdded and view at the top of the first callback, hide the progress and return. For the body I switch to safe calls so a null body falls through to the error branch. The resend callback only needs the same safe calls, since it doesn't touch requireView.

The second bug is in afterTextChanged. One watcher is shared by all four boxes, and it appends the typed text or deletes the last character of otpEnter. Clearing et2 therefore removes the wrong digit, and retyping it appends the digit at the end. Since the watcher can't tell which box fired, I rebuild otpEnter from et1 through et4 in order on every change and drop the append and delete logic.

For tests, I use tapThenBack on "otp" to leave before the reply and check the app survives. The same test also clears et2 and et3, retypes them, and checks that the OTP still verifies.